The news connection manager is out of step with the helpers it relies on. It reads a request's "send time", asks the binding-accounts manager whether a frame is a "YK request", asks the server info whether it "supports" a net type, and logs errors through a two-argument log call with an 'e' flag. These calls no longer match what the request, binding, server-info and logging classes offer, so this area probably does not build. It should use their current methods and keep the same send, timing, server-type and error-logging behaviour.

Today the manager takes several values from its collaborators under names they probably no longer use. isNeedSendMiniHeadTime rejects a request when info.getSendTime() is 0. The send path passes flash.getSendTime() to behaviorManager.recordSend and to dataSendNotifyListener.sendNotifyForSocket. The login/YK check calls YKBindingAccountsManager.isYkRequest(funId). getConnectServerType checks serverInfo.supportsType for 1, 3 and 2. Error messages go through Logger2.log(message, 'e'). The rest of the project is moving onto one vocabulary. Binding lookups are becoming getBindingInfos, findBindingInfo and clearUserBindings. Logging is consolidating on Logger2. The YK flag becomes getYkFlag. This file needs to follow.

The value used as the mini-head timing key is the request code, so getRequestCode replaces getSendTime in all three places. The guard in isNeedSendMiniHeadTime still returns false for a zero value, a request that does not wait for an ack, a package id of Integer.MAX_VALUE, or function id 2200. Only the field being tested changes. recordSend and sendNotifyForSocket now get the request code as their third and second arguments. I still need to check that both receivers treat that number as the same kind of key as before. If one of them actually wants a timestamp, the rename alone is not enough.

isBindingFrameId replaces isYkRequest, and the rest of the condition stays as it is. isYkRequest is still only set when textLen is 0 and dataLen is greater than 0. getConnectServerType now asks hasNetWeight for types 1, 3 and 2. It still needs a non-null serverInfo and all three types before it asks newsServerManager.getServerType, and it otherwise returns 0. hasNetWeight probably means the server carries a weight for that net type. That is close enough to "supports", but it is worth confirming that a zero weight still counts the way the old check did.

For logging, every Logger2.log(msg, 'e') in startTimer and sendBuffer becomes Logger2.error(msg). The error level lives in the method name instead of a character flag. Each message keeps its wording, including the two separate null-session texts for session types 0 and 1 in sendBuffer. The stopTimerTaskClearQueue calls around them stay where they are.

I could instead add alias methods, such as getSendTime, isYkRequest and supportsType, to the other classes and leave this file untouched. I'm choosing not to. That would keep two names for the same thing and work against the renames happening in the binding manager, the login views and the YYB info manager. Pointing the call sites at the real API keeps one vocabulary. Another caller needs a look: RequestContentRecordManager now calls sendBuffer with isNeedWaitDialog and getFrameId. I should check that it lines up with the overload it hits, since the five-argument sendBuffer here takes isWaitAck, frameid, instanceID and sessionType.

A test should pin isNeedSendMiniHeadTime. It should return false for request code 0, for no ack wait, for package id Integer.MAX_VALUE and for function id 2200, and true otherwise. It should also check that recordSend receives the request code. getConnectServerType should return 0 unless all three net weights are present. The YK flag should be set only for a binding frame id with an empty text part and a non-empty data part. sendBuffer with a null session should still clear the queue for type 0 and log at error level for types 0 and 1.